The HUD score label code still refers to its label through opaque single-letter types and methods, such as a `g_2` field and calls like `t(1)`, `v(...)` and `q()`. Nobody can tell what the code does without cross-referencing. The score label should read in plain libGDX scene2d terms so it can be maintained alongside the other HUD and popup classes being cleaned up the same way.

At the moment ScoreLabel keeps its text in a field typed `d.b.a.u.a.l.g_2`. At construction it calls `t(1)` and casts the field to `d.b.a.u.a.b` for positioning. When the value changes it calls `v(textBuilder)`, `t(1)` and `q()`, then recentres using the width. From how it is used, and from the sibling classes, these are scene2d's Label with setAlignment, setText and pack, with Actor as the base type. I am switching the field to `Label` and the local to `Actor`, adding both imports and replacing each call with its named equivalent. The behaviour should stay identical, including the alignment value 1 and the recentring at -width/2.

I am keeping the intermediate `Actor labelActor` variable rather than calling setPosition on the label directly. That keeps the edit mechanical and matching CountLabel. I should still check that App.createLabel returns something assignable to Label. I should also check that any other code reading `ScoreLabel.label` compiles against the new type. A quick test should confirm that after a score change the text updates and the label stays centred on x = 0.